When the merged-order screen opens, it looks up a default start and stop address for each city. If the user picks an address by hand before one of those lookups returns, the late result replaces the pick without notice. A user's manual choice should never be overwritten by these background defaults.

Right now readMatchAddress fires two independent getAddressesByUserCode requests, one for mStartCity and one for the stop city. Each callback, on errorCode 5596791 with a non-empty list, assigns datas.get(0) to mStartAddress or mStopAddress and calls initAddress. Neither callback checks whether the field is already set. If the user selects an address while a request is still in flight, the late callback clobbers it. ApplyAddMergerOrder has the same race, and its comment admits it, so both screens need the same fix.

The simplest guard is to fill the default only when the field is still null. That works because the lookup exists to supply a default, and a non-null value at callback time probably means the user chose one. Cancelling the requests when the user picks would also work, but it is more invasive. Each address is still guarded separately, so one side being picked doesn't block the other's default. Empty or failed results still leave the field as is. I should update the comment. A test should pick an address before the callback resolves and assert that it survives, and also assert that an untouched field still gets the first match.